The YouTube search test asserts that the most recent toast is the "SERVICE_MISSING" player error. That fails whenever another toast is shown after it. The test should check that the player error was shown at all, so it stops breaking on unrelated toasts.

Right now the test launches YoutubeSearch with the query "computer love" and waits for "Kraftwerk - Computer Love" to appear in the list. It then compares R.string.error_player formatted with "SERVICE_MISSING" against ShadowToast.getTextOfLatestToast(). Only the final toast counts, so any other toast shown between the player error and the assertion makes the test fail even though the error did appear. That is probably what happens now, since a later toast would push the error out of the "latest" slot.

I'll switch to ShadowToast.showedToast with the same formatted string, wrapped in assertTrue. Robolectric tracks every toast, so this checks that the error appeared at some point, whatever came after it. It still pins the exact message text and reason. It no longer pins the order, which this test doesn't care about. The only other edit is adding the static import for assertTrue. The rest of the test, including the follow-up "kraftwerk" query, stays as it is.